The app's per-user session singleton is being renamed from UserSessionManager to AccountManager across the codebase. The deep-link router still calls the old class. It uses it for the gender check when opening the talk-to screen, for the member-number comparison in the chat and profile routes, and for the VIP check and cached photos in the feed-post route. Once the rename lands, this router no longer compiles. I want it to point at the renamed manager with exactly the same routing behaviour, so that deep links keep working and the rename can ship in one step.

Right now DeepLinkRouter reaches the session singleton through UserSessionManager.getInstance() in four routes. The talk-to route reads getInitEntity().getGender() to pick between startPlusTalleTo and startTalleTo. The chat route compares getMemberNumber() against the link's uid and opens the chat room only when they differ. The profile route uses the same comparison to choose MY_PROFILE_PAGE or ANY_PAGE. The feed-post route checks isVip(), and for non-VIPs reads getInitEntity().getPhotoEntity(). The class is becoming AccountManager elsewhere: PersonalProfileEditActivity, UserProfileActivity and ChatRoomActivity all move their getInstance() calls to the new name. So this file has to follow, or the build breaks on the import.

I'm keeping this strictly mechanical. I'll swap the import for com.selledor.android.manager.AccountManager and replace each UserSessionManager reference. The methods I call stay the same: getInitEntity, getMemberNumber and isVip. The other callers use getInitEntity, isVip and getItemList, so the renamed class probably keeps those signatures, but I still need to check that before relying on it. I'm not adding a compatibility alias under the old name. A leftover UserSessionManager would let stragglers compile silently, and the point is to finish the move. I'm also not touching the existing null-handling. getInitEntity() is still dereferenced directly in the gender and photo paths, just as before. Fixing that belongs in a separate change, not inside a rename.

Edge cases are the ones that already exist. The uid comparison stays case-insensitive through StringUtils.isSameIgnoreCase. An empty uid still returns early in the chat route. The dynamicTag query parameter is still URL-decoded only when it is present. None of these depend on which class name the singleton has.

Beyond this file, I need a project-wide search for any remaining UserSessionManager imports or fully qualified references, including XML and reflection, to confirm nothing else breaks. The interface callbacks being renamed in PersonalProfileEditActivity are a separate contract and don't involve this router. For tests, a routing test should confirm that both a matching and a non-matching uid pick MY_PROFILE_PAGE versus ANY_PAGE correctly, that a matching uid opens no chat room, and that the feed-post route branches on the VIP flag from AccountManager. That shows the behaviour survived the rename unchanged.